In the local and remote file lists, an entry whose name contains a colon is not handled as a file: following it does nothing useful. A menu opened over a list row acts on whatever entry was focused before, not on the row it was opened over. After a copy, the marked entries stay marked, so the next action picks them up again by surprise.

Right now follow asks App.pageId for the page code and picks App.localFiles for 26189 or App.remoteFiles for 61441. It gives up when the name is null or contains any ':'. That test is meant to keep real links out, but it also rejects legitimate file names with a colon, which FTP servers and some file systems allow. A URL such as "setfac:///index" has "://", so I narrow the test to that. I put the page-to-pane lookup and the name check in one private helper, paneOf. The new public focus(pageUrl, name) uses the same rule, so the two can't drift apart. A menu opened over a list page calls focus first, so the pane's focused entry is that row, and the menu's actions work on it. A scheme-only name such as "tel:1" on a list page would now count as an entry. That is probably fine, because list pages only link their entries, but I want to check it.

In the transfer loop, marks are cleared only when delete is set or job == MOVE. After a copy the marks survive, and the next action silently works on them again. I clear them after every job, before list().

Tests should pin down four things. follow with "a:b" on 26189 or 61441 opens the entry. follow with a "scheme://" name returns false. focus changes the pane's focused name. After a copy, no entries are marked.